The in-app update downloader misbehaves in several small ways. When it restarts the app after an update, only the last of the intended launch flags takes effect, so the back stack is not cleared as expected. The HTTP client it creates is never closed, both when a new download session starts and when the fragment is destroyed, which leaks connections. Resource URLs that contain spaces are encoded with "+", which servers treat as a literal plus in the path. Finally, the "data downloaded" message is logged only after the progress view has already been dismissed. All four should be fixed.

The restart routine fetches the launch intent and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the whole flag set, the second call throws away the first, and any flags the package manager already put on the launch intent are lost too. Switching both calls to addFlags ORs each one in, which is what was meant all along. The download start path creates an AndroidHttpClient through newInstance and stores it in client, but nothing ever closes it. AndroidHttpClient expects an explicit close. So before building a new one I close any existing client, and in onDestroy I close it next to the wake lock release, checking for null each time because the fragment can be destroyed before any download begins.

encodedUrl only replaces spaces. "+" is form encoding, so in a path segment the server reads it as a literal plus and the request probably fails. "%20" is the right escape here. I keep the simple replace instead of moving to URLEncoder, because a full encoder would also escape the slashes and the scheme.

In the completion branch, quitProgress runs before logStatus, so the final message probably lands on a progress view that is already gone. Swapping the order lets the message show first, and cancelDownload still runs last. For tests, I want to check that the restart intent carries both flags, that encodedUrl turns "a b" into "a%20b", and that the client is closed when the fragment is destroyed.